The mall job tests fake a signed-in member by writing user info and the login flag straight into local storage, with a made-up token. Sign-in should go through the app's real login screen with a real test account, so the tests exercise the actual login path and the token and member id the server issues.

Right now MallTestSupport.signIn() writes a hand-built JSON blob through AccountManager.saveUserInfo, with account 13800000001, token tok-123 and member 20001. It then sets "islogin" through SPUtils. Nothing ever touches the login flow, so a test can pass even when real sign-in is broken, and the token is invented. I'll route signIn() through SsoScreens.signInOnLoginScreen with the owner account 13800000001 and its password. The AccountManager and SPUtils imports are then unused in this file and go.

The member id now comes from the server instead of from me, so MEMBER becomes 20000001 to match Owner One. Any assertion on the token should read AccountManager.getUserInfo().getToken() rather than a literal. The designer-side job tests seed storage the same way and should switch to the designer account 13800000002. Other expected values, such as the phone number in the installment test, need checking against the real account.